The default-partition scanner in the code viewer's presentation reconciler is still JavaScriptScanner2. That name is unclear and out of step with the rename of the surrounding parser, listener and visitor types. I want it to carry the new name, so the highlighting setup reads consistently and still compiles, with colouring unchanged.

CodeViewerConfiguration builds the presentation reconciler with separate damager/repairers for the closed-string partition and, by its comments, the comment partitions. Everything in IDocument.DEFAULT_CONTENT_TYPE goes through a DefaultDamagerRepairer wrapping a JavaScriptScanner2 built from the colour scheme. That scanner class is being renamed to SourceLabelProvider. PunctuationRule's constructor and field now take that type. The listener and visitor methods are being renamed in the same sweep. This file still references the old name, so it has to follow or the build breaks.

The fix is a plain rename: construct SourceLabelProvider with the same colorScheme argument and register it for the default content type, as damager and repairer, just as before. I also update the comment above it. Other places that create or reference JavaScriptScanner2 still need a look. A test should confirm that default-partition tokens are coloured exactly as they were before the rename.